After saving a recording, the confirmation toast looks up its text with a hard-coded numeric resource ID rather than the named string resource. That number is unreadable and can silently point to the wrong string when resources are regenerated. It should reference the "recording saved" message by name.

In SaveFileDialogListener, once the output file is written, the code sets MidiPlayerController.midiPath to the file's path. It then shows a short toast built from context.getString(2131886199) and calls loadMidiFile on the activity's MIDI player. A raw literal like that says nothing to a reader about which message appears, and it only works while the generated ID table keeps that exact value. Adding a string or rebuilding resources could make it resolve to some other text, or to nothing. Switching to R.string.recording_saved keeps the lookup stable and readable.

The class needs an import of the app's R class for this. The toast's duration and the call order stay the same. The listeners for purchases, dialogs, playback and settings get the same treatment, so this is one step in a broader cleanup. I still need to confirm that recording_saved is defined in every locale's strings file. A test should check that saving a recording shows the "recording saved" text and still loads the file into the player afterward.